Several Kotlin fragments still reach base-class and view state through Java-style getter and setter calls. Examples are getPresenterProvider(), getErrorSnackbar(), setVisibleLoading(...) and setInProgress(...). The wanted outcome is that these fragments use idiomatic Kotlin property access everywhere. Behaviour stays exactly as it is today, and the code becomes consistent and easier to read.

In StoreDetailsFragment, providePresenter calls getPresenterProvider().get(). The loading handler calls binding.editButton.setVisibleLoading(isLoading), and showErrorSnackbar calls getErrorSnackbar()?.show(true). These are getter and setter pairs that Kotlin already exposes as the properties presenterProvider, isVisibleLoading and errorSnackbar. The explicit calls only add noise and make the code inconsistent, because elsewhere the same fragments already read errorEmptyView as a property. I switch to property syntax rather than adding Kotlin wrappers. Property syntax compiles to the same accessor calls, so there is no semantic change.

The null-safe call on errorSnackbar has to stay. The snackbar may be absent, and show(true) should only run when it exists. The surrounding logic for loading stays as it is: collapsing the sheet, setContentDraggable and scrollViewEnable. The same cleanup applies to EmployeeDetailsFragment, AddAgreementFragment and EmployeesFragment, where setInProgress becomes inProgress = ..., setVisibleLoading becomes isVisibleLoading = ... and getPresenterProvider() becomes presenterProvider. This is purely mechanical, so the check is that everything compiles and the existing loading and error-snackbar behaviour is unchanged.